The result handling in FileManagerActivity's onActivityResult compares result codes against bare numbers (-1 and 0), and it passes -1 to setResult. A reader has to know that -1 means success and 0 means cancel, and these literals sit beside Activity.RESULT_CANCELED in the same switch. Other activities and callbacks in the project have the same problem. The result checks should use the platform's named result constants so their intent is obvious. Behaviour must not change, including the custom result code 2.

Right now onActivityResult in FileManagerActivity branches on requestCode. Cases 1, 4, 5, 6, 11, 12 and 31 each test resultCode against the literal -1, which is what the platform defines as RESULT_OK. Case 5 calls setResult(-1) before finishing. One branch falls through to showMarketing when resultCode is 2 or 0. The code is correct, but it is inconsistent: case 1 and case 12 already write Activity.RESULT_CANCELED in their else branches, while the success check a line above is a bare number. That mix is the real problem. Someone editing this switch has to decode -1 and 0 by memory.

The fix is to replace every -1 result comparison and setResult(-1) with RESULT_OK, and the 0 in the showMarketing branch with RESULT_CANCELED. This class extends Activity, so the inherited constants can be used without qualification. I leave the existing Activity.RESULT_CANCELED references as they are, because changing them adds nothing. The value 2 is not a platform constant. It is probably a project-specific result that some child activity returns, and I keep it as a literal rather than invent a name for it here. The requestCode case labels (1, 4, 5, 31, and so on) also stay numeric. They are a separate concern, and renaming them would mean agreeing on names with every startActivityForResult caller.

The same cleanup applies elsewhere. FileSystemListActivity has the same result comparisons, plus window flag, feature and visibility literals. PickCallback, PasteCallback and the two cancel-on-dismiss listeners call setResult(0) or setResult(-1); those classes need an android.app.Activity import. Since the constants are compile-time equal to the old literals, nothing should behave differently. A test should confirm that each requestCode path still finishes or refreshes for RESULT_OK, still treats 2 as before, and still reaches showMarketing on a cancel.